The view binding classes for the notification and chat-notification screens, and the progress and load-more layouts, look up their layouts and view ids through an `AppResources` class. They do not reach ids consistently. One file uses `AppResources.ViewIds`, another uses `AppResources.id`, and a third imports `ViewIds` directly. Every other binding resolves resources through the app's generated `R` class. These should be brought in line so each binding references `R.layout` and `R.id` the same way. That keeps the bindings consistent, easy to read, and tied to the ids the build actually generates.

Right now `ChatNotificationFragmentLayoutBinding` inflates `AppResources.layout.chat_notification_fragment_layout`. Its `bind` method then walks a labelled `missingId` block, taking each id from `AppResources.ViewIds`: emptyLabel1, header, markAsRead, markAsRead_view, notificationsList, notificationsListExpandable, progressBar, unreadText, viewAll. Sibling bindings reach the same kind of ids through different paths. `NotificationFragmentLayoutBinding` uses `AppResources.id`, and `MyChatNotificationsListBinding` imports `AppResources.ViewIds` and uses bare `ViewIds.x`. That split is the problem. Whatever `AppResources` is, it is an extra layer with at least two shapes of id holder. Someone reading the code can't be sure both hold the same values the layout XML produces. Pointing straight at `com.ms.engage.R` removes that doubt.

I'll make this a purely mechanical swap. I change the import to `com.ms.engage.R`, the layout reference to `R.layout.chat_notification_fragment_layout`, and each id to `R.id.<same name>`. The names stay exactly as they are, including `markAsRead_view`, whose field is `markAsReadView`. The lookup order and the break-on-first-missing behaviour don't change, and neither does the inflate-then-attach logic. One option would be to keep `AppResources` and just normalise on `ViewIds` everywhere, but that keeps the indirection I'm trying to drop. The other files in this group get the same treatment. `MyChatNotificationsListBinding` has to drop both of its `AppResources` imports, or the unused `ViewIds` import would remain. `LoadMoreProgressBinding` and `ProgressBarBinding` only need their layout and `progressBar`/`message` ids switched.

There are edge cases. Each `R.id` name must really exist in the generated class, and `markAsRead_view` and `emptyLabel1` are the ones most likely to be spelled differently in the XML, so I'll confirm them. I also need to check whether anything else still references `AppResources`. If nothing does, it can probably be deleted in a later step, but I won't assume that here. The error path after the block probably maps `id` to a resource name for the missing-view message. That still works with `R.id` values and may even read better.

For tests, I'd inflate the chat notification layout through `ChatNotificationFragmentLayoutBinding.inflate` with `attachToParent` false and assert that every field is non-null. The point is to prove the `R` ids line up with the layout. A second case binds a root that is missing one view, say `markAsRead_view`, and checks that the failure reports that first missing id and not a later one.